The travel card view holder on the new home screen misbehaves when an item has no avatar: it is handed straight to Uri.parse. When an item has no images, the cover keeps the previous item's picture after recycling. Cards with missing data should show no image instead of crashing or showing stale content.

In the bind code, when data is non-null, the title and description are set and the avatar goes through Uri.parse(data.getAvator()) with no check. The existing comment already admits a null avatar is not caught there. Uri.parse probably throws on null, so an item without an avatar can take down the binding. The cover is set only when getImages() is non-null and non-empty. There is no else branch, so a recycled holder keeps showing the last item's cover. That is the usual RecyclerView stale-view problem.

I'll make the avatar call pass null to setImageURI when getAvator() is null, which clears it, and update the comment to say so. For the cover I'll add an else that clears it too. I cast null to Uri because setImageURI is probably overloaded, and a bare null would be ambiguous. An empty avatar string is not guarded and still goes to Uri.parse. A test should bind an item with null avatar and no images after one with both, and check that nothing throws and both views are cleared.